The comment delete and post callbacks in FollowMomentsAdapter, and the theme-list update, still use casts that nothing needs. They cast mContext to Activity before calling runOnUiThread, while other code in the adapter already calls it directly. They also cast response.data to DayMarkDTO. These casts clutter the code and hide the real types. The adapter should read consistently, with behaviour unchanged.

In the delete-comment and post-comment handlers, after a 200 response, the code reloads markDTO.commentList and then switches to the UI thread through ((Activity) mContext).runOnUiThread(...) to call notifyItemChanged(position). Elsewhere in the same adapter, the theme-loading callback already calls mContext.runOnUiThread(...) with no cast. That suggests mContext is probably declared as an Activity type, so the cast adds nothing. I should confirm the field's declared type before removing it, because if it were a plain Context the code would stop compiling. The same applies to the cast in the theme callback, ((DayMarkDTO) response.data).data. If response is generically typed with DayMarkDTO, the cast is just noise. I need to check the callback's type parameter to be sure.

Dropping the casts is better than adding a local Activity variable or a helper. The uncast calls already work in this class, and matching them keeps the adapter uniform. Nothing at runtime changes: the same runOnUiThread call happens, and the same data list is assigned, cleared and added to the theme adapter. If the Activity import is then unused, it can probably go, though I should check other uses in the file. No new test logic is needed. A compile check, plus confirming that deleting or posting a comment still refreshes the item, is enough.